The private media-scanner helper in ThirdPartyAppUtils, and its client proxy, have names ending in a bare "2" (MediaScannerConnection2, ClientProxy2). These names say nothing about why the classes exist. A reader has to open the class to learn that it is a wrapper that swallows a NullPointerException during scanning. The classes should get descriptive names that state their purpose. Behaviour must not change: notifyGallery should still scan the file and still ignore failures. The point is to make this small workaround easier to understand and maintain.

Right now notifyGallery calls MediaScannerConnection2.safeScanFile inside a try block that ignores Exception and Error. That nested class extends MediaScannerConnection, and its Javadoc says scans go through the subclass so that a NullPointerException from scanFile is swallowed. safeScanFile builds a ClientProxy2 holding the paths, MIME types and callback. It creates the connection, assigns it to client.mConnection before calling connect(), and then connects. The logic is sound. The only issue is that the "2" suffix reads like a leftover copy, not a deliberate wrapper.

I plan a pure rename. MediaScannerConnection2 becomes SafeMediaScannerConnection, which matches the existing safeScanFile method and the swallowing behaviour. ClientProxy2 becomes ScanClientProxy, since it forwards scanner client callbacks for one scan request. I am not merging the proxy into the connection or restructuring anything. The ordering comment, where mConnection is set before connect() can deliver a callback, stays exactly as it is. I don't want a naming cleanup to risk that ordering.

Both classes are private or package-private and nested in ThirdPartyAppUtils, so every reference has to change in this file: the notifyGallery call site, the class declaration, the constructor, the local variable types in safeScanFile, and the proxy's declaration and constructor. Nothing outside the file should name them, but a quick search for the old names is worth doing. No test should change behaviour. An existing or simple test of notifyGallery with a path should still complete without throwing, and compilation alone shows the rename is complete.